PaintFontCallback extends an opaque base class, D_2, and overrides methods named only Y and Z. A reader cannot tell that it is a font-retrieval callback or which method handles success and which handles failure. The text-appearance classes around it have the same problem. I want them written against the Material/AndroidX font callback types with meaningful method names, so the font-loading flow can be read and maintained without guessing.

PaintFontCallback wraps another callback of the same base type. On Y(int), the failure path, it just forwards. On Z(Typeface, boolean), the success path, it first calls textAppearance.applyFontToPaint with the stored context and paint, then forwards. That means the next callback in the chain sees a paint that already has the font. The class comment describes this behaviour, but the names D_2, Y and Z hide it. I'm retyping the base and the callback field as TextAppearanceFontCallback and renaming the overrides to onFontRetrievalFailed and onFontRetrieved. The behaviour stays exactly the same: the apply-then-forward order and the pass-through of the boolean flag.

This can't be done in this file alone. Every subclass and caller of the old base has to move together. That includes FontLoaderCallback, which is built on ResourcesCompat.FontCallback, FontRetrievalCallback, and TextAppearance, which builds these wrappers. Otherwise the overrides no longer line up and the build fails. A test should confirm three things: on success the paint carries the typeface before the delegate's onFontRetrieved runs, the delegate gets the same boolean, and on failure the reason code passes through unchanged without the paint being touched.